On the single-tag add screen, a malformed MAC typed into the field (for example "31:38:05:00:0") gets no clear response. The user should see the "invalid MAC" message (strID_374), and the screen should stay open so they can correct the entry. Today this path is not covered by the job test.

The single-job test for Bind_Device_Add_Activity already covers the good paths. A full MAC is entered, the add-to-global button is tapped, and the INI file shows the stored NAME and ONLINESTATE. No step checks what happens when the text in editText_mac is truncated or malformed. The activity needs to reject "31:38:05:00:0" with the strID_374 toast and not finish. Whether the current code reaches that message for a short colon-separated value still needs a look, because the colon normalisation added on the bulk import side suggests the single-add check may treat colons differently. If it does not, I'll fix the validation there rather than loosen the test.

In the test I open a fresh add screen with OpenAdd() and set the bad MAC. Then I tap button_add_to_globa and assert two things: the latest ShadowToast text equals ctx.getString(R.string.strID_374), and add.isFinishing() is false. The existing Resume() and the count of 4 in the list afterwards already prove that nothing extra was stored.